The Search tab fragment no longer fits the reworked content-tab base class and the helpers it depends on. The navigation, tracking, style-check and language-filter APIs it calls have been renamed or reshaped, and the Explore, Home, Newspapers and Discover tabs have already moved over. I want the Search tab brought in line with them so the project builds again. Its behaviour must not change: the filter button, reloading when the chosen languages change, language filters on resolved links, and page enter/exit tracking all need to keep working.

Today SearchlightTabFragment overrides members that the base class no longer has. It sets trackingKey and isNavigationShown, builds its opener in createContextOpener, opens the root link in openRootContext, and tracks with trackOpen and trackClose using currentLink. It also reaches the current screen through contextOpener.screenState and its contentContextData, and uses an instance accessor on SearchlightLanguageFiltersHelper. The sibling tabs now use tabKey and showsTabBar. They build a ContentGateNavigator through createCallbacks and open the root in setRootContextLoading through getNavigator(). They track in trackPageEntered and trackPageExit with contentLink, and use the helper directly as an object. Search is the odd one out, and I need to move it onto the same surface.

For the filter button, the old check read the current screen's context style. The new way to get it is getNavigator().getCurrentFragment()?.loadingState?.value, cast with as? to ContentContext, then containsStyleToken("show-filter-button") on the possibly-null style. The safe cast matters here. If the loading state holds something other than a ContentContext, such as a loading or error value, the style becomes null. containsStyleToken probably treats a null receiver as false, so the button stays hidden and nothing crashes. The SearchInputFragment-on-top branch stays as it is. I'm copying the pattern already used in ExploreTabFragment rather than inventing a second one.

The language-filter wiring moves the same way. The delegate keeps Kotlin's by-delegation over the navigator from super.createCallbacks(), and only the URL-rewriting hook is overridden, which is now named resolveTitle. I keep delegation instead of subclassing the default navigator, because that's how Explore does it and I don't need to know the concrete type. In onCreate, a change in chosen languages should refresh the current child fragment and then call refreshTabs on MainPagerActivity. Explore calls reloadContent() on the current fragment while I'm planning refreshContent(). I need to check which one the fragment type actually exposes, or whether both exist with different meanings. onReset becomes clearContent, and it stays empty.

For tracking, the entry hook calls Track.trackContextLink when contentLink is non-null. The exit hook passes contentLink to Track.trackContentGateSearchShown, which mirrors Explore's choice; Home and Newspapers use the discover variant instead. I'll also write the companion object with an explicit empty body. The reason for the bare declaration is unclear, and the body makes no difference to behaviour.

A test should pin down several things. The filter button shows when a SearchInputFragment is the last child fragment. It shows when the current fragment's loading state is a ContentContext whose style contains the token. It stays hidden when the state isn't a ContentContext or the style is null. Changing the chosen languages should trigger one content refresh and one tab refresh. Links resolved through the navigator should come back with language filters applied, and other navigator calls should reach the default implementation unchanged. Entry and exit tracking should fire the expected Track calls, and entry should do nothing when contentLink is null.